The profile edit and registration screens model the user's birthday with a project-specific `Birthdate` type. Even the import path differs between screens: `dates.Birthdate` on profile edit and `app.date.Birthdate` on registration. The birthday should be a standard calendar date type, the same on both screens. The view models, the bindings and the birthday binding adapters should then agree on one widely understood representation, with no custom wrapper to convert to and from.

Right now `ProfileEditBinding` imports `dates.Birthdate`. It casts the observed object in the case 3 branch of its field-change dispatch to `ObservableField<Birthdate>` and types `onChangeAccountModelBirthDate` with it. Inside the binding-execution method it declares `accountModelBirthDate` and `accountModelBirthDateGet` with that type. `RegisterFormBinding` does the same with `app.date.Birthdate`. The binding classes only mirror whatever `getBirthDate()` returns on the view models. So the real change is that those view models expose `ObservableField<LocalDate>`, using threetenbp's `org.threeten.bp.LocalDate`. That is probably the backport because the app may target API levels without `java.time`. Every cast and local variable type in the bindings has to follow, or the unchecked cast silently diverges from what the field actually holds.

I am keeping the dirty-flag handling exactly as it is: case 3 still calls `onChangeAccountModelBirthDate`, and that method still sets bit 0x8 when `fieldId == 0`. Only the type changes. Several other places still need a look. `ProfileViewModel` and `RegisterViewModel` must return the new field type. `UserBirthdayBindings` adapters must accept `LocalDate`, and they probably handle a null birthday, which must keep working. Any formatting or age calculation that used `Birthdate` must move over too. A test should check that setting a `LocalDate` on the view model's birth date field reaches the birthday field in both forms, including the null/unset case.